The settings fragments get their layout, view ID and string references through a hand-maintained wrapper class, LibraryResources, with nested groups Ids, Layouts and StringIds. This is a second source of truth next to the R class that Android generates from the resource files. Every new layout or string has to be registered in two places, and the wrapper can drift out of step with the real resources. I want the settings screens, starting with the "other settings" screen, to refer to the generated resources directly. The visible behaviour, titles and screen content must stay exactly the same.

OtherSettingsFragment currently gets everything through LibraryResources. It sets its title with LocalizedStrings.getString(StringIds.bstlevaoTlfi_Omynf, ...). It inflates LibraryResources.Layouts.qwil_nlwxxide_lvchifca_kksih. It places child fragments into containers named through LibraryResources.Ids: StoragePermissionFragment and PhoneSettingsFragment when NavigationState.getCurrentIndex() is 13, and SmartWatchSettingsFragment from onResult when the result is true and SDK_INT is at least ICE_CREAM_SANDWICH. The wrapper adds no behaviour. It only re-exposes integers that the generated R class already has under the same names. The only cost of the indirection is keeping the two in sync.

The plan is to import com.drabedex.hiit.lib.R and switch each reference to its R counterpart. StringIds becomes R.string, Layouts becomes R.layout and Ids becomes R.id, and every name is kept exactly. Because the names match, this is a mechanical substitution with no logic change. I could instead make LibraryResources delegate to R, but that keeps the duplicate layer alive, so I won't. HelpFragment, DayScheduleFragment, SmartWatchSettingsFragment and the other users need the same treatment in the same pass, so nothing is left mixing the two styles. Once I have checked the remaining callers, the wrapper can probably be deleted. LocalizedStrings.getString still takes an int ID, so passing R.string values should type-check, but I'll confirm its signature expects resource IDs and not some separate wrapper-specific numbering.

The risk to watch for is a LibraryResources constant whose value doesn't equal the R constant with the same name, for example a remapped or aliased ID. That would silently change which view or string is used. Before switching, I'll check that each constant in the wrapper is a plain copy of R. Library R fields are not final, so they can't be used in switch cases. The fragment-transaction and inflate calls here don't depend on constant expressions, but DayScheduleFragment's int arrays and any click-handler switches elsewhere need a look. The navigation index check, the API-level gate and the fragment-manager calls all stay as they are.

Testing should confirm that the "other settings" screen still inflates and shows the same title. With the navigation index at 13, the storage and phone child fragments should land in their containers. A true detection result on a supported API level should add the smartwatch fragment to its container. A false result should leave that container empty. A build check that no reference to LibraryResources remains in the migrated files is also worthwhile.